The channel send element that holds a suspended sender does not compile against the coroutines library. It refers to types and helpers by unclear names, and it overrides a closed-channel callback whose name does not fit a sender. The class should use the library's real continuation, symbol and resume-token APIs. A suspended sender must still fail with the channel's send exception when the channel closes.

Right now `SendElement` types its `cont` with an unclear `sg.m_2`, returns a `z_2` from `tryResumeSend`, and takes an `o_2.b_2` argument. It calls `cont.b` and `cont.l` with a token `sg.o_2.a`, and builds `toString` from `j0_2.a`/`j0_2.b`. None of these name anything I can rely on. The closed handler is also named `resumeReceiveClosed`, which is the receive-side hook. The `Send` base probably declares `resumeSendClosed`, so that override needs a look and most likely a rename. I am mapping each piece onto the real API: `CancellableContinuation<Unit>`, `tryResume`/`completeResume` with `RESUME_TOKEN`, `Symbol`, `LockFreeLinkedListNode.PrepareOp`, and `classSimpleName`/`hexAddress`. I am not wrapping the old names in adapters, because that would keep the confusion.

The `toString` keeps the same shape: class name, "@", hex address, then the poll result in parentheses. `SendElementWithUndeliveredHandler` passes `cont` through, so its parameter type has to change with it. Its handler call should go through `callUndeliveredElement`. A test should check that closing the channel resumes a waiting sender with `sendException`. It should also check that `tryResumeSend` returns the token only while the continuation is still active, and that the `toString` format holds.